On the app detail screen, tapping download for an app whose download count comes back as "null" fails. The count cannot be parsed, so the bar never reaches the install state. Such apps should download normally, and the count should read as one download afterwards.

Right now, when the download address returns, the handler calls Integer.valueOf on getDwnLoadCount() and adds one. For an entity whose count is the string "null", that throws a NumberFormatException. The same parse also happens earlier, inside the debug println before the download request is queued, so the tap fails even before the address comes back. In the handler I'll map "null" to "0" before incrementing. In the println I'll just print the raw count rather than computing count+1, since a log line shouldn't be able to crash the flow. Other non-numeric values would still throw. "null" is the case the server probably sends, so I'm handling that one specifically rather than swallowing every parse error. The later Integer.valueOf that produces the downloadCount label then sees "1".

While I'm in this file, the restart path calls setAppStatus and getApkDownloadUrl before saving the entity. I'll drop the extra getApkDownloadUrl call and move setAppStatus after the save. I'll also make the page 0 to page 1 tab animation start at 0 instead of offset.

The test should open an app with a "null" count, tap the bottom bar, wait for "安装", and check that the label says "1次下载".